Two bugs affect clip search. Pulling to refresh the collected clips list does not start over: after paging, a first-page request still sends the old paging cursor, so the newest collections can be skipped. Ads in the search results also land one row away from where the configured spacing puts them. A refresh should always return the first page, and ads should sit exactly at the configured interval.

`loadCollectedClips` passes `collectTimestamp` to `getCollectList`. The field is only updated from `iMinCollectTimeStamp` in responses, and its own comment says `isFirstPage` does not reset it. After a user pages down and then refreshes, the request resumes from the last cursor instead of the start. The simplest fix is to set the cursor to 0 at the top of the method when `isFirstPage` is true, and to update the field comment to match. I still need to check that 0 is the value the server treats as "from the newest". The "0 after a response means no further page" rule sits on the same field, but a fresh first-page request should override it, so resetting before the call is correct.

In the ad placement code, `interval` is `allClips.size() - 1 - lastAdIndex`, which is the count of rows after the last ad. The offset math probably expects that count plus one, since the ad row itself belongs to the gap. With an interval of 3 and 2 rows after the ad, the offset comes out as 1 when it should be 0. I'll compute `allClips.size() - lastAdIndex` and fix both comments. The no-ad case (0) and the empty-list override (`adStartPos - 1`) stay as they are. Tests should check that a refresh after paging requests cursor 0, and that ads end up exactly the configured interval apart.